In the permission check of BaseCommonFra, the prompt text ("需要开启…权限才能使用") is held in a local named `b`. The name says nothing about what it holds, so the request flow is harder to read and maintain. The local should have a descriptive name, and behaviour should stay exactly the same.

In checkPermission, the code builds a message from the resolved permission name and stores it in a local called `b`. That message then goes into both showConfirmCancelDialog calls: one in the shouldShowRequestPermissionRationale branch and one in the isJump branch. A single-letter name forces the reader to scroll back to learn that `b` is the dialog text. I'll rename it to `prompt` and update both usages.

This is a pure rename with no change in logic. The string content, the button labels "取消" and "开启", and the callbacks stay as they are. I'm not moving the string into a resource or helper, because that would widen the change beyond readability. The same cleanup of terse names, such as `f`, `l`, `b` and `r`, is probably worth doing in the other dialog and JS bridge code. No new test is needed; a compile check and one manual denial flow showing the same text should confirm it.